The camera concurrency coordinator depends on two types with unclear names, `q0_2` and `x_2`, and calls `e()` and `c()` on them. A reader cannot tell what is being queried or how a failed query is reported. I want the coordinator built on the real camera-manager compat type and the core logger, with readable calls for the concurrent-ID query and for logging. A failure should be logged clearly as an error, so the class can be understood and maintained.

Right now `CameraConcurrencyCoordinator` keeps a `q0_2` as its camera manager and takes one in its constructor. During setup it fills `concurrentCameraSets` from `cameraManager.e()`. If that call throws `CameraAccessExceptionCompat`, it calls `x_2.c` with the tag "Camera2CameraCoordinator" and the message "Failed to get concurrent camera ids". The behaviour itself is fine. The existing comment describes the failure path: the set stays empty, the map stays empty, and `findConcurrentCameraId` returns null for every id. The trouble is that the names hide all of this. It is unclear what `q0_2` is, whether `e()` is the concurrent-ID query, and which log level `x_2.c` writes at.

I am switching the field and constructor parameter to `CameraManagerCompat`, the query to `getConcurrentCameraIds()`, and the log call to `Logger.e`. Together these make the intent readable and make the failure an explicit error-level log with the same tag and message. I am not wrapping the opaque types or adding a local alias, because that would keep the indirection this work is meant to remove. The try/catch, the fallback to the empty set, and the loop that builds `compatibleCameraIds` all stay as they are.

The constructor signature changes, so every caller that builds this coordinator has to pass a `CameraManagerCompat`. Those call sites still need a look and probably need updating alongside this. A test should cover two cases. With a manager that returns known ID sets, `findConcurrentCameraId` should give the expected partner. With a manager whose `getConcurrentCameraIds()` throws, construction should still succeed and every lookup should return null.